The coroutine bodies behind MainActivity's purchase flow, which complete and acknowledge a purchase, declare their two-argument function interface as a raw type. This causes raw-type and unchecked warnings and makes them awkward to use from typed Kotlin callers. They should declare a properly typed interface and keep their behaviour.

CompletePurchaseCoroutine extends SuspendBlock and implements TwoArgFunction with no type arguments. Its only job is to dismiss the loading dialog. Because the interface is raw, any typed caller, such as the Kotlin purchase-handling job I am adding, gets raw-type and unchecked diagnostics. AcknowledgePurchaseCoroutine has the same declaration, so I am fixing both the same way.

I could give precise type arguments, such as a scope, a continuation and a result type. That would force me to change the invoke override's parameter types and its bridge behaviour, and I would need to check every place that calls it. Object, Object, Object matches what the raw erasure already means. The existing method signatures should stay valid and runtime behaviour should not change, though I still need to confirm the invoke override takes plain Object parameters. A test should check that both classes compile without raw-type warnings and that running invokeSuspend still dismisses the dialog.